A firmware upgrade dialog keeps reacting to Wi-Fi and device state after it has been dismissed. When the bank drops off Wi-Fi while restarting, the closed dialog still answers. It should stop listening once dismissed, and listen again if it is shown again.

The dialog is about to add itself to DeviceManager when it is shown and remove itself when it is dismissed. It will often be dismissed from inside its own state callback, which runs while DeviceManager is walking its listener list. That list is a plain ArrayList, so a removal during that walk would probably throw ConcurrentModificationException or skip a listener. Copying the list inside each notify loop would also fix this, but every notify path would need the same care. A CopyOnWriteArrayList gives every iteration a snapshot, so adding or removing during notification is harmless. Listeners change rarely, so the cost of copying on each change is small.

Two edge cases. First, a listener removed partway through a notification still gets the current event from the snapshot. Second, the class still uses Iterator, and a CopyOnWriteArrayList iterator's remove() throws UnsupportedOperationException, so I need to check any loop that removes listeners through its iterator. The test should close the upgrade, switch Wi-Fi off, wait until a listener hears NO_WIFI, and confirm the closed dialog did not react, with the press view still showing.